In the order list, recycled rows show stale data. An order with no items keeps the product list and "共 N 件商品" count of whichever order the row displayed before. Orders that do have items can also inherit another order's expanded or collapsed state. Each row should reflect only its own order: an empty item list and zero count when the order has no items, and expand state carried over only for the same order.

In the list adapter's getView, the child list and item count are set only when mOrder has a non-empty getOrder_item_list(). Otherwise nothing touches holder.childListView or holder.numView, so a recycled convertView keeps the previous order's OrderProductAdapter and count text. When items exist, I build a new OrderProductAdapter and copy isCurrentExpand() from whatever OrderProductAdapter the view already held. That old adapter may belong to a completely different order, so expansion leaks between rows as the user scrolls.

I'm adding an else branch that calls setAdapter(null) and sets the count to "共 0 件商品". The expand state should carry over only when the old adapter shows this same order. I check that by reference: the old adapter's getItem(0) must be identical to mOrder.getOrder_item_list()[0]. That relies on the order objects being reused between binds, which is probably true within a single data load. After a refresh that creates new objects, the state will simply reset, and that is acceptable. Comparing order_sn would be another option, but it can be null, as the next block shows, and the adapter doesn't expose the order itself. getItem(0) is safe because the old adapter was only ever created for a non-empty list. The order_sn fallback still leaves old text, which is out of scope here. A test should scroll a list that mixes orders with and without items and check that the counts, the empty child lists, and the expand state stay tied to each order.